The price/area filter on the all-estates page has no test coverage. We want a test showing that choosing the factory type and a min/max price range makes the list reload with matching factories, so that non-factory listings and out-of-range ones drop out. Without it, the popup could stop reaching the server unnoticed.

EstateTest already drives the estate list end to end. It signs in, opens the list, takes page 0, waits for rows and checks ordering, as in the sort-by-price test that comes after. Nothing yet checks the "价格/面积" popup, where the user picks the factory radio button, types a minimum and maximum price and confirms. I want to prove the confirm button triggers a new server query with those values, not just a local redraw. I'm reusing the existing helpers (signIn, openList, page, waitForRow, tapText, popup, tap, rowOf) and not writing new plumbing.

The test should pin down three things. The previous row "吴中工业用地50亩" disappears, which I wait for through AppRobot.waitFor and not an immediate check, because the reload is asynchronous. "园区标准厂房A栋" then appears. The office "金鸡湖大厦18层整层" is absent. The test depends on the fake server's data matching those names for the 1000–3000 range. I'll probably need to check that the fake server filters on type and price.